In the homework dialog, the local variable holding the content layout's parameters is named `waitLayout`, which reads like a leftover from a "waiting" dialog and hides what it actually configures. Rename it so the sizing code clearly describes the homework content area. Behaviour stays unchanged.

Right now, in the dialog setup of HomeWorkDialogFragment, I cast homeWork_Layout's layout params to LinearLayout.LayoutParams. I set the width to MATCH_PARENT and the height to half of UITOOL.getScreenHeight, then apply them back. The variable holding these params is called `waitLayout`. That name has nothing to do with this dialog. It suggests a loading or wait view, and anyone reading the sizing logic could wrongly think a second layout is involved. I want it to say that these are the params of the content layout, so I'm renaming it `contentParams`.

This is a purely local rename inside one method. Nothing outside that block refers to the variable, so no other code needs to change. The window width setup, the comment about sizing in pixels, and the listener and setContent calls all stay as they are. There's no behaviour to test beyond checking that it compiles and the dialog still shows at half the screen height.